The company profile formatter does not build against the real libraries. It imports a markdown type under an unclear name, calls an unclear method on it, and looks up the text format through a call the format type does not offer. The formatter should render profile text with the Markwon library's public API again.

Today the formatter imports `ba1.e`, and that name is unclear. When a block is markdown it renders the body with `markwon.f(body)`. It builds each `FormattedText` with `TextFormat.fromValue(text.contentFormat)`. The domain model's own `Source` enum has a `fromValue` companion, but `TextFormat` probably offers its lookup as `from`, and I still need to check that. The Markwon instance should come from `io.noties.markwon.Markwon`, and its rendering call is `toMarkdown`, which returns a `Spanned` that fits the `CharSequence` slot. I import Markwon under the alias `e`, so every other place in the file that names the type stays as it is. Renaming each use would mean more edits for no change in behaviour.

Behaviour should stay the same. Plain blocks are appended as they are, and a text with no content still gives null. A test should check that a markdown block comes out with spans rather than raw markup and that a plain block is unchanged. It should also check that the `contentFormat` strings map to the expected `TextFormat`, including unknown values.